In createMap of GraphFragmentWebViewModel, the loop variable over the statistics periods is called transientCard, even though each item is a StatisticsByPeriod.Period. The name misleads anyone reading the chart-building code. It should describe what it holds, and behaviour must not change.

createMap seeds the map through preFillMap from the first period's start. It then walks the list of StatisticsByPeriod.Period entries, reads each entry's getFrom() date, logs an error when that date is null, and adds the entry's getAmount() to the bucket for that date through an unchecked cast to T. The loop variable is named transientCard, which is probably a leftover from an older data source. It suggests a card object when the item is a statistics period, so I rename it to statisticsPeriod and update its two uses.

I am keeping the local transientCardDateTime and the "transientCardDateTime is NULL" log text as they are. Renaming those would change the log output, and I want this to stay a pure rename. No tests need to change, because the date lookup, the null check and the cast all behave the same. Compiling is enough to confirm that nothing else refers to the old name.